The app's Koin setup is incomplete. Only three of the five exchange adapters are registered, binance, kraken and kucoin, so asking for the gate or mexc adapter by its qualifier fails. The watchlist, search and settings screens also cannot get their view models from Koin, and neither the preferences nor the live-price repository can be resolved. Every exchange adapter and all three view models should resolve. Each view model should be a fresh instance per request, and the search view model should take its watchlist id as a parameter.

In kind 5, the core, AppModules registers singles through indexPrimaryType, ending with CacheMaintenance and the WatchlistRepository2 that the widget receiver needs. Every other kind falls through to the adapter block. There the names array lists all five exchanges, but the loop only visits indices 0, 2 and 3. Gate and mexc therefore never get a definition or their "<type>:<qualifier>:<scope>" key in the mappings. The reason is that the dh factory has no case 1 or 4, so it cannot build those clients. Nothing registers a view model, so a screen that asks Koin for WatchlistViewModel, MarketViewModel or SettingsViewModel has nothing to resolve.

The fix has two sides. In dh I am adding case 1 for GateExchangeClient and case 4 for MexcExchange, which build the same way as the other clients, and cases 5 to 7 for the three view models. The dh doc comment also lists 31 for the preferences and 32 for the live prices. I still need to check that those two cases are present with the right constructors. Once they are, the loop in AppModules can run over the whole names array by index instead of over a hand-picked list. That keeps names and dh indices 0 to 4 in step, and a sixth exchange cannot be left out without anyone noticing.

The view models need more from the core than it provides today. WatchlistViewModel resolves Preferences and TickerRepository, and SettingsViewModel resolves Preferences. No module of the first commit registers either one, so I am adding both to kind 5 as singles with dh 31 and dh 32. They sit next to the widget's entry and carry the same kind of comment. They have to be singles because several screens should share one preference store and one live-price source.

For the view models I am using Kind.Factory with FactoryInstanceFactory, not the SingleInstanceFactory used everywhere else in this file. A single would hand one WatchlistViewModel to every screen for the life of the app. Worse, MarketViewModel reads its watchlist id from the parameters, at it.get(0) as a long, so a cached instance would silently keep the first id it was given. The view models need no qualifier and no secondary types. Each one is indexed only by its primary type, and I am not adding a hand-built key the way the adapter loop does for ExchangeAdapter. I am keeping a separate viewModels kind variable so the reader can see they differ from the adapters' factory kind. I am also extending the class comment so that kind 9 covers both the adapters and the view models.

Tests should cover several things. All five qualifiers, including gate and mexc, should resolve an ExchangeAdapter, and each should be the client its name implies. Two resolutions of each view model should give distinct instances. MarketViewModel should receive the id passed as its parameter. Preferences and TickerRepository should resolve to the same instance each time, and WatchlistViewModel should receive those shared instances.